When the same watch progress is saved again and again in quick succession, every save goes out to the cloud and history writers, even though nothing has changed. Identical progress saved again within a short window should reach the remote side only once. This cuts redundant network traffic.

Right now saveProgress writes locally, marks completed items as watched, and then, whenever syncRemote is true, launches a job on syncScope. That job broadcasts history for completed items and pushes to the cloud when authManager.isAuthenticated. Nothing stops the player, or several callers, from saving the same position for the same video many times in a row, and each call starts a fresh remote write. I plan to add a small per-repository deduplicator. It is keyed on profileId and progress.videoId, takes the progress value and System.currentTimeMillis(), and decides whether this write should go out. I check it after the syncRemote check and before launching, so local storage and the watched mark still update every time. Only remote traffic gets suppressed.

A few cases matter. Different profiles and different videos must not suppress each other. Changed progress must still go through, and so must the same progress once the window has passed. I need to look at the exact window and at what counts as "same". The instrumented test should save identical progress twice in quick succession while signed in and assert that exactly one remote progress request reaches the loopback server. That means factoring out a shared repository builder.